In the feed command handler, the local variables holding the config message keys have misspelled names: feeled, feededBy and playerFeeded. They point at the correct keys (Messages.fed, Messages.fed-by-other, Messages.fed-other), but the names are confusing to read, and they don't match those keys or the grammar. Rename them so the code reads clearly and matches the config keys. Player-facing behaviour must stay exactly as it is.

The command builds a few local strings that name config paths, then looks them up with config.getString and, except for the console reply, passes the result through ChatColor.translateAlternateColorCodes before sending it. Three of these locals have odd names: feeled holds "Messages.fed", feededBy holds "Messages.fed-by-other", and playerFeeded holds "Messages.fed-other". The values are correct and so is how they are used. Only the identifiers are wrong, which makes it harder to match each variable to the message it sends. I'll rename them to fed, fedBy and playerFed so each one mirrors its key. I'm not touching the key strings themselves. Changing those would break existing config files, and consistent naming is all I'm after.

These are method-local variables, so the rename is confined to this method. Each one has a single use: fed for the self-feed message, playerFed for the message sent to the feeder with %player_name% replaced, and fedBy for the message sent to the target with %feeder_name% replaced. I need to update each use so it still pairs with the correct placeholder and recipient. Swapping fedBy and playerFed would silently send the wrong text to the wrong player. Nothing else should change: setFoodLevel(20), the permission and null-target checks, and the console branch all stay as they are. A test should check that self-feed sends the Messages.fed text, and that feeding another player sends the fed-other text to the sender and the fed-by-other text to the target, each with its placeholder filled in.